The intermediary action handler still navigates to the lending offer redirection error screen through the fragment's own navigateWithOptions call. Many other screens are being moved to one shared navigation entry point, and this handler should match them so the same navigation behaviour and defaults apply everywhere.

Today, runIntermediaryAction calls fragment.dismissLoading() on this path and then fragment.navigateWithOptions(fragment, ActionOnlyNavDirections(WebFlowViewIds.action_to_webFlowLendingOfferRedirectionErrorFragment), false, null, null). The same refactor touches many call sites, from spends tracker and gold redemption to onboarding and bank statement screens, and each one now calls c.T from com.google.accompanist.systemuicontroller. The receiver goes in as an explicit first argument, and a trailing integer comes last. What the name c.T stands for is unclear, but every migrated call site uses it the same way, so I am following that pattern and not keeping a per-fragment method.

The trailing integer probably marks which optional parameters keep their defaults. Sites that pass null, null use 126, and sites that pass a popUpTo id with true use 114. This call passes null, null, so it takes 126. The loading dismissal must still run before navigating, so the indicator does not stay over the error screen. A test should check that this action index dismisses loading first and then navigates to the redirection error destination without popping the back stack. It should also check that indexes 2 and above still only turn off the snap loader.